The test base class gives no way to learn how many requests the reply server has answered. A test where the server returns an empty banner list has nothing to wait on before checking that both banner blocks stay hidden. Tests need a reliable count of answered requests.

Today serveEveryRequest starts an HttpServer whose handler writes the same bytes for every request. It adds the server to replyServers and points book.api.url at it. Nothing records whether a request actually arrived. The banner test for an empty data array has no visible effect to wait on: no toast appears, and the blocks are simply left GONE. Without a signal, the assertion could run before either tab has fetched. I add a protected AtomicInteger, replies, to the base class. The handler increments it after the response body is closed, so the count means a full reply was written, not just a request received. serveEveryRequest resets it to zero when each server is set up.

Because the counter is shared, the reset matters. A test that calls serveEveryRequest several times, as the banner error test does, only counts the latest server's replies. Earlier servers stay in replyServers and could, in principle, still bump the counter if something late reaches them. The count also says nothing about when the app has processed a reply. A test that waits for the count to reach 2, one per tab, probably still has to let the main looper run before checking that both banner blocks stay GONE.